The nearby-animals loader does not put a real list of nearby animals into its state. It only builds the collector object and never runs it. Nearby animals should be computed off the main thread, sorted as the collector specifies, and then published, so the list matches the user's location.

Right now `NearbyAnimalsLoader` calls `withContext(Dispatchers.Default)` with a lambda whose only work is to construct `NearbyAnimalsCollector(animals, location)`. That returns the collector instance, not its result, so `animalsState` never receives the filtered and sorted list. `NearbyAnimalsCollector` is a `SuspendLambda` that takes a continuation as its third constructor argument. I want to hand the collector itself to `withContext` as the block, passing null for the continuation and casting it to `suspend CoroutineScope.() -> List<Animal>`. That way `withContext` drives it on `Dispatchers.Default`. Calling it by hand inside another lambda would mean wiring its invocation myself, which is clumsier.

For the cast to hold, the collector should declare `Function2<Object, Object, Object>` rather than the raw type. Its repository and map-point lookups also need to use `AnimalRepository.INSTANCE.findById` and `AnimalMapPointKt.toMapPoint`. A test should check that the state holds the sorted nearby list and that empty input gives an empty list. It should also check that `previousLocationState` changes only after the list is set, so a cancelled run recomputes next time.